In TicketInfoActivity, the background network task that runs once a network check passes is held in a local variable named mYourTask. That reads like a leftover placeholder and does not say what the variable is. It should carry a plain, descriptive name so the code is easier to read alongside the rest of the cleanup.

When a network is available, TicketInfoActivity builds an anonymous AsyncTask<Void, Void, Void> and stores it in a local called mYourTask. It is started with execute((Void[])null), its onPreExecute runs before the background work, and a delayed callback fires after 300 ms. The name is odd. The "Your" part adds nothing, and the "m" prefix usually marks a field, not a local. I am renaming it to mTask. I keep the prefix so it matches the existing style rather than changing convention in one spot. This fits the same tidy-up in MainActivity, where builder1, alert11 and pLogin become builder, alert and property.

The variable is local to one branch, so only two places use it: the declaration and the execute call. Nothing outside the method refers to it, and the task's behaviour stays the same. No test needs to change. A build would confirm the rename is complete.